The code that builds the weekly movie is harder to read than it should be. Image width and height are held as boxed Integer values for no reason. The loop counters and the media items built from the selected images have names that don't describe them: a "layer size" that is really an image count, and a "video data item" that is just a media item. The sort-order comparators in the Instagram and Facebook movie makers box both operands by hand. Please tidy this up so the code reads plainly, with no change to which items are built, their ids, their order or their sorting.

This code reads the selected images of the first album in DeviceUtils.albums and turns each one whose selectionOrder is zero or more into a MediaItem. Each item takes the next index id from PreferenceManager and moves the stored id forward by one. It then copies imageId and the image URI as a string, sets position to -1, clears isSelected and isEdited, and stores the selection order. Finally it hands the item to the encoder and appends it to DeviceUtils.mediaItems. The same loop appears twice. The first copy guards the encoder call with a null check and the second does not. Earlier on, when an image file exists, width and height are parsed from the MediaStore columns into locals that start at 0 and 1. Those defaults survive when parsing fails, because the exception is ignored.

None of this is broken. It is just noisy. The width and height locals are declared as Integer even though Integer.parseInt returns a primitive and the defaults are plain literals. Every assignment boxes for nothing, and a reader has to wonder whether null matters here. Declaring them as int says what is meant. I still need to check how fileWidth and fileHeight are used further down. Arithmetic, or passing them to a method that takes int, behaves the same either way. A reference comparison with == or a call that expects an Integer object would need a closer look, although I expect the uses are probably numeric.

The names are the other problem. layerSize has nothing to do with layers. It is the size of imageList, so imageCount describes it. videoDataItem is a MediaItem that is added to a list of media items, so item is enough in a loop this small. I am renaming inside both loops and leaving the loops' structure alone. The assignments, the order they happen in and the explanatory comment about the index id all stay as they are. This is a readability pass, not a place to merge the two loops into a shared helper. That would be a bigger change with its own review, and the two copies do differ slightly today in how they treat the encoder.

The comparators in InstaMovieMakerActivity and FbMovieMakerActivity get the same kind of cleanup. Each one wraps both sort orders in Integer.valueOf before calling compareTo. The argument to compareTo does not need an explicit valueOf, because autoboxing handles it, so I am dropping that second wrap. The ordering result stays the same. I am keeping the receiver as Integer.valueOf(...), since compareTo needs an object to call on. Integer.compare would be another option, but I am keeping the edit minimal and consistent across both files.

Edge cases are few because nothing observable should move. The parse-failure path must still leave width 0 and height 1. An image with a negative selectionOrder must still be skipped. The index id sequence must still advance by exactly one per item created, in the same order as before. The comparators must return the same sign for equal, smaller and larger sort orders.

For tests, I would pin down the item-building behaviour. Given an album with some images selected and some not, the resulting mediaItems should contain only the selected ones, carry consecutive ids starting from the stored index, have position -1, isSelected and isEdited false, and have the matching selectionOrder. The stored index should end one past the last id. A small comparator test with equal and differing sort orders on both activities' comparators would confirm that sorting is unchanged.